Two address-list bugs. If the address list fails to load, for example while offline, an address saved afterwards never appears in it. Also, a detail field that is only an eleven-digit number, like a phone number, is accepted instead of showing "请输入正确详细地址". After saving, the new address should appear in the list, and the number-only detail should be rejected with that message.

When the first fetch fails, the list screen is probably left in a state where the refresh after saving from the form is skipped or dropped. It may be tracking "not loaded yet", or a page counter that the failure left wrong. The same pattern shows up elsewhere: load-more paths should neither skip a page nor stay stuck after a failed offline request. I want to make the list reload or append whenever a save returns, whatever happened with the first load. Special-casing the save path to patch one item in would hide the stale state rather than clear it. The row should read "张三* ", the same as an address added normally. I still need to check how the list decides whether to refresh after returning from the form.

For validation, the detail check apparently rejects only an empty field today. I'll add a rule that rejects a detail like "12345678901" with the existing "请输入正确详细地址" message. I need to be careful not to reject real addresses that contain digits, such as "江南大道1号". Tests should cover saving after a failed offline load, and this extra case alongside the existing missing-field cases.